The power-schedule model in the device card does not fit the rest of the project. Its request builders and return types rely on types with unclear short names, not the usual OkHttp and RxJava ones. It also takes the power-schedule request and response beans from the device-card package, while the shared operate-mode beans are meant to be used. I want the model to build against the standard networking and reactive APIs and the shared beans. The four time-of-use calls (fetch, publish, charge history, charge summary) must keep sending the same JSON bodies to the same endpoints.

Right now EFDevicePowerScheduleModel builds every request body with b0_2.Companion.b(data, v_2.e.c("application/json;charset=utf-8")). fetchPowerSchedule, the publish call, the charge-history call and the charge-summary call all return g0_2<BaseResponse<...>>. The names lh.g0_2, okhttp3.b0_2 and okhttp3.v_2 are unclear. From how they are used they are probably a request body, a media type and a reactive stream type, but nothing documents that, and nothing else in the project can share those signatures cleanly. The service interface the model calls through HttpUtil.getApiService() declares its methods with okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable. So the model has to speak those same types or it will not line up with the service.

My fix is to use the standard forms directly. Each body becomes data.toRequestBody("application/json;charset=utf-8".toMediaTypeOrNull()), using the Kotlin extension functions OkHttp provides. Each return type becomes Observable<BaseResponse<...>> with the same generic payloads as before: PowerScheduleResponseBean for fetch and publish, and MutableList of the history or summary response for the two charge calls. I could keep a small helper that wraps the old factory calls, but that would only move the unclear names around. Calling the extension functions inline reads plainly and matches what the service interface expects.

The power-schedule request and response beans are currently imported from com.galrador.widget.efdevicecard.bean. The service interface already returns the shared com.galrador.common.operatemode.bean.PowerScheduleResponseBean. If the model kept the device-card copy, the types would not match, so I will switch both imports to the operate-mode package. The constructor call PowerScheduleRequestBean(sn, timezone, strategyMode) keeps the same argument order, and I need to confirm the shared bean takes those three arguments in that order. The charge-history and charge-summary request beans, RequestTime, and the two response beans stay in the device-card bean package.

withBaseUrl currently calls ApiUrlConfig.getHttpsUrl(). The HTTP client setup reads ApiUrlConfig.httpsUrl as a property, so I will do the same here. That is probably the only form available from Kotlin if ApiUrlConfig exposes a property. The concatenation itself does not change: the url passed in still carries its own leading slash, as the KDoc above withBaseUrl says. Fetch and publish still pass the full URL, while history and summary still rely on the fixed paths declared on the service.

There are a few edge cases. toMediaTypeOrNull returns null for a string it cannot parse. The literal here is well formed, so I expect a real media type with a UTF-8 charset, and the body is then encoded as UTF-8. Even a null media type would still be sent with the Content-type header the service methods declare. I also need to check that RxSchedulerUtils.IoMainTransformer() is an RxJava 3 ObservableTransformer, or .compose will not accept it. Every caller that subscribes to these four methods needs a look too, since their declared type changes from g0_2 to Observable. Any caller that named the old type explicitly has to be updated.

A test should pin down the request each call produces. Using a mock server or a recording interceptor, I would check that fetch and publish hit withBaseUrl(url) exactly. I would check that history and summary go to their tou charge paths, and that each body is the Gson JSON of its request bean with a JSON content type. A second check should confirm that a BaseResponse coming back from a canned reply parses into the shared PowerScheduleResponseBean, and into the history and summary lists.